Rounded pictures in the picture list come out wrong. A request with no target size (zero width and height) makes a zero-sized bitmap and fails. When the decoded picture is a different size from the target, it is not scaled to fit. Instead it sits unscaled in the top-left corner, so part of the rounded area is empty or cropped. Rounded output should have the target size, or the picture's own size when no target is given, and the picture should fill it.

When `spec.roundCorners` is set, the code replaces `destWidth`/`destHeight` with `spec.targetWidth`/`spec.targetHeight`. It does this even when both are zero, so a zero target reaches `createBitmap` as zero sizes. It then calls `canvas.drawBitmap(result, 0, 0, paint)`, which draws the decoded bitmap at its own size from the origin instead of scaling it. The `SRC_IN` mask therefore only covers whatever part of the source happens to land inside the rounded rect.

I'll drop the override so the rounded branch uses the `destWidth`/`destHeight` computed earlier. That code probably already falls back to the decoded size for a zero target, but I'll confirm it. I'll draw with the source-and-destination-rect overload, `drawBitmap(result, null, rect, paint)`, so the whole bitmap is scaled into the rect. This relies on `rect` spanning the full output, which I still need to check. The comment needs rewriting to match.

A native-graphics test should decode a small solid-colour PNG with rounding on, once with a target and once with no target. It should assert the output dimensions, that the centre and edge midpoints carry the colour, and that the corners are transparent.